MySubjectDetailActivity no longer matches the project's reorganized utility layer. Its imports still point NetworkUtils and ToastUtil at a helper package, and it still calls the old names: NetworkUtils.getDeviceType, ToastUtil.showConfirmDialog, RequestManager.sendRequest and RequestManager.sendMultipartRequest. Other screens, including BaseActivity, BindAccountInfoActivity and AppGiftFragment, are being moved to the consolidated classes at the same time. This screen should follow them so the project builds against a single set of utilities. Behavior should stay the same: loading subject detail, adding, submitting and deleting albums, and the delete confirmation dialogs all keep working.

Right now this activity imports NetworkUtils and ToastUtil from com.drasaza.market.util.helper. Other files import them from other packages as well. BaseActivity and AppGiftFragment take ToastUtil from util.tools, and BindAccountInfoActivity takes it from util.app. ToastUtil is now settling in com.drasaza.market.util.toast, and NetworkUtils in util.tools, where BaseActivity and AppGiftFragment already get it. The main cause is those scattered copies under old names. The fix is to point this file at the shared classes and use the names they expose, the same way the sibling screens are being updated.

The needed mapping can be read from the other call sites changing alongside. showConfirmDialog becomes ToastUtil.showDialog, and BindAccountInfoActivity already passes it a title, a message and two button labels with a null listener between them, where this file passes only one button label. The request helpers sendRequest, sendMultipartRequest and send all turn into RequestManager.execute. For the multipart album upload I keep the trailing boolean and call execute(activity, request, response, true). That relies on RequestManager having a four-argument overload, which I still need to check. deviceType is filled from NetworkUtils.getNetworkType(activity) instead of getDeviceType. In BaseActivity, getSystemType becomes getRomType, so those two are different methods. I have to confirm that getNetworkType returns the same kind of value this activity stores and later sends in requests. If it returns a different type or encoding, deviceType changes meaning without any error.

I could keep small shims with the old names in the helper package. That would leave two APIs in place, which is the split this work is meant to remove, so I am updating the callers directly instead. Nothing else in the file needs to change. The request and response objects, the subject-status check before PostAlbumRequest, and the isServerSubject guards around both delete dialogs all stay as they are.

Some edge cases need checking. Both delete branches, rl_deletesubject and rl_album, use the same dialog text, and both must switch to showDialog, or the file won't compile. ToastUtil.showToast is still used for the "无需提交审核" message, so the consolidated ToastUtil must provide it with a (Context, String) signature. The other imports, BaseEntity, HttpResponse and RequestManager, keep their current packages.

For testing, the first check is that the module compiles with no references left to util.helper. After that, an instrumented or manual run should confirm four things. Opening a subject still loads MySubjectDetailResponse. Adding an album still sends a multipart upload with the cover file. Submitting only fires when the status allows it and otherwise shows the status toast. Both delete entries show the confirmation dialog only for local, non-server subjects. A unit test that pins the value getNetworkType returns for deviceType against the earlier behavior would catch a silent change in what gets sent to the server.